Several effect factories and overlay widgets pass colors as raw signed integers like -16777216 and -1. For example, the Barcode effect's default color is written this way. Readers can't tell these are opaque black and white. The colors should read as named values, and rendering must stay exactly the same.

The Barcode effect's filterFactory calls the shapes BarCode.create with model.preFilter and -16777216. That number is 0xFF000000, which is opaque black as an ARGB int. Nothing is wrong at runtime, but a reader has to convert the integer in their head to know which color it means. The same pattern shows up across the code base: -1 for white and -16777216 for black in the generator factories, the overlay layers and the scroll view paint. I want to use android.graphics.Color.BLACK here and add the import. Color.BLACK is defined as exactly 0xFF000000, so the filter receives the identical int.

I prefer the platform constant to a local named constant or a hex literal. It is the standard name, and it matches the Java layer that already uses Color.rgb. Because the values are equal, no behavior changes. A test only needs to confirm that the created filter still gets 0xFF000000 as its color. Sibling effects such as BarCodeGL, Circuit and GenMetaballs get the same substitution so the whole code base stays consistent.